In the edit-plant screen, two view model LiveData fields have misleading names. `errorMessage` actually holds the chosen photo's file path, and `metricState` carries the save/delete status. Rename them so they say what they hold, so readers aren't misled and new code doesn't misuse them.

Right now the fragment observes `errorMessage` and loads that value into the hero photo view, which shows it is really the selected photo path. `setPhotoPath` writes it on the main dispatcher, and `submit` reads it as `photoPath`. `metricState` is a `OneShot<ApiResult.Status>` that `submit` and the delete continuation publish. The fragment uses it to toggle the loading bar and navigate up on SUCCESS. Neither name fits, and `metricState` is easy to confuse with the metric/imperial setting that `submit` also handles. I'm renaming them to `selectedPhotoPath` and `actionStatus` rather than adding wrappers or aliases, because every use is internal to this feature.

Behaviour has to stay identical. Every reference has to move together: the view model declarations, both fragment observers, `submit` and its KDoc, `setPhotoPath`, `DeletePlantContinuation`, and the test's settle condition. A grep for leftover uses is still worth doing. The existing photo-then-save test should keep passing once its settle condition waits on `selectedPhotoPath`. That pins the photo path flowing through to the save.